The component screen's Koin wiring still asks for the old UserService, ApiClient and AnalyticsClient types. Those are being replaced across the app by the SDK-backed user repository, service container and analytics tracker. The screen needs to resolve the same collaborators through the new types so that it keeps building and injecting.

Right now ScreenDefinition builds the ComponentViewModel from the flight task id, component uid and pick mode plus several injected services. Three of those come from types that are going away: get<UserService>(), get<ApiClient>().missions and get<AnalyticsClient>(). Elsewhere UserService is now registered as UserRepository wrapping a StateHolder over SdkServices.users, and analytics resolves as AnalyticsTracker. ApiClient is rebound to SessionTokenRepository, so it no longer works as the service container. Left alone, this module asks Koin for types that nothing provides any more, or for the wrong one.

I swap the three lookups for UserRepository, SdkServices().missions and AnalyticsTracker, and update the imports to match. Every other argument and its order stays as it is. I probably also need to check that ComponentViewModel's constructor now takes UserRepository and AnalyticsTracker. The missions member keeps its name on SdkServices, unlike layers, projects and tasks. A Koin module check test should confirm the whole graph resolves, including the ComponentViewModel definition.